The members-injector for the IgnoreBatteryOptimizationLearnMoreFragment, like several sibling injectors, implements and returns a type called `b_2` from a package `yt`. The name says nothing about its purpose, and it does not line up with the Dagger contract these classes are meant to fulfil. These injectors should be typed against Dagger's own members-injector interface, so components can use them directly and readers can see what they are.

Today the class imports `yt.b_2` and implements `b_2<IgnoreBatteryOptimizationLearnMoreFragment>`. Its static `create` factory is also declared to return `b_2<...>`. It already takes `dagger.internal.Provider` arguments for the `RetainedViewModel<IgnoreBatteryOptimizationLearnMoreViewModel>` and the `ResourceProvider`, so only the injector interface type is out of place. The meaning of `b_2` is unclear. Judging by the shape of the class, with `create` plus per-field injection of an existing fragment, it stands for Dagger's `MembersInjector`. I'll switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`, and keep the generic parameter.

I'm not adding an adapter between `b_2` and `MembersInjector`. That would keep the unclear name alive and add a layer without need. The same rename is needed across the other injectors that use `yt.b_2`, `vt.b_2` or `wc.b_2`. Some of those also use `wt.g_2` or `Ic.a_2` where `Provider` belongs, so they need both fixed together. Any caller that stores the result of `create` as `b_2` probably needs a look too. A test should build the injector through `create` with stub providers and check that it is a `MembersInjector`. It should also check that injecting into a fragment sets both `viewModel` and `resourceProvider`.